In the developer-mode dialog, the endpoint the user types is always dropped when they confirm. The click handler cannot find the text field, so the endpoint is saved as an empty string. The typed value should be read and applied instead.

The click handler currently looks up the field with `findViewById<EditText>(0)` on the AlertDialog. Zero is not a real view id, so the lookup returns null every time, `et` stays null, and `text` falls back to "". The fallback described in the comment therefore always happens, even when a field holds text. The field probably has no stable id to query, since it is likely passed to the dialog builder as a custom view.

Rather than assign an id and change how the dialog is built elsewhere, I'll start from the dialog's `window?.decorView` and walk the view tree recursively, returning the first EditText found. That keeps the fix inside this listener. A non-AlertDialog or missing window gives a null start view, and the existing "" fallback still covers that case. If the layout ever holds more than one EditText, the first in depth-first order wins, which is fine for a single-field dialog. A test should confirm that confirming with text in the field passes that text on rather than an empty string.